The camera's bottom control bar is hard to work with. Its public methods are named after what they did internally, such as updateVideoButtons, setVideoMode, resetRecordState and hideCameraModeButton. They should instead say which moment in the photo, video and countdown flow the caller is reacting to. The thumbnail loading chain uses unclear single-letter Glide calls that nobody can read or check. The class also has to build against the app's current resource package. It has a scroll flag that may be read off the thread that writes it. Behaviour should stay the same, with clearer intent.

BottomView is a ConstraintLayout that owns the record, snapshot, camera-mode and video-mode buttons, the thumbnail, and the zoom ruler. It has many public methods that the camera fragment calls as recording moves through its states. Their names describe internal steps, not caller intent. updateVideoButtons sets the resume icon when switchable, so it really shows a paused recording. updateCameraButtons sets the pause icon, so it shows a resumed one. setVideoMode records videoEnabled and decides whether the snapshot button can come back. resetToCameraMode puts the photo UI back. resetRecordState sets recordState to RECORD_NORMAL and hides both mode buttons, which is what happens when recording starts. playModeSwitchAnimation hides the record button and fades in the camera-mode button, which is entering the video UI. hideCameraModeButton is only needed when a countdown begins. Someone reading the fragment cannot tell from these names when each should be called.

I'm renaming each method after the event or screen state it represents. The new names are showRecordingPaused, showRecordingResumed, showRecordingControls, showPhotoUi, onRecordingStart, showVideoUi and onCountDownStart, plus setZoomPercentage for the zoom setter. I'm not splitting or merging the methods. Their bodies already match these meanings, and changing the logic here would mix a naming cleanup with a behaviour change. The internal call in onClick, where camera mode switches to video before calling listener.switchToVideoMode, has to use the new showVideoUi name. Every caller in the fragment and anywhere else also has to be updated. That still needs a full search, because a missed caller won't compile. setZoomPercent comes from the zoom path and probably has callers in more than one place.

The thumbnail load chains six calls with names like g0, o, d, q0, k and W0. I'm replacing them with Glide's readable API. I match each call by its position and argument type: a drawable placeholder, the error resource emptyThumbRes, centerCrop, skipMemoryCache(true), dontAnimate, and thumbnail(0.1f). I keep the same arguments and the same order so the request options don't change. skipMemoryCache(true) in particular must stay, because the thumbnail URI probably stays the same while the file behind it changes after each capture.

Resources for this class now come from hd.camera.sticker.filter.R, so the R import moves there. The other view imports stay under com.fenvaro.camera10.view. Every R.drawable and R.mipmap reference in the file has to resolve in the new package, including ic_thumbnail_placeholder, ic_video_resume, ic_video_pause and ic_video_mode. I'll check that they all do.

isDueToScroll is a plain boolean that sits next to the ZoomHandler and the scroll velocity fields. It is probably set during scrolling and read when a zoom message is handled, which may not happen on the same thread. I'm making it volatile so reads see the latest write. It's a single flag with no compound update, so a lock or an atomic isn't justified. I'm leaving lastUpdateTime and scrollVelocity alone for now. Whether they need the same treatment is a separate question.

To test this, I'd check that each renamed method still produces the same visibility and icon state. onRecordingStart should leave recordState at RECORD_NORMAL with both mode buttons INVISIBLE. showPhotoUi should return mode to OPTION_CAMERA_MODE with the snapshot button GONE. The paused and resumed methods should set the resume and pause icons when switchable. A record-button click in camera mode should still run the video-UI transition and then call switchToVideoMode. For the thumbnail, the Glide request should still use the placeholder, the error fallback, centre cropping, the skipped memory cache, no animation, and the 0.1 thumbnail.